The station presenter (SolbeZo) and several sibling presenters no longer build against the shared session and networking code. They import helpers, the Retrofit factory and PresenterSession from scattered or stale packages. Each one also implements SessionListener with its own callback names for "session refreshed" and "session failed", and the names differ from presenter to presenter. The presenters need to use the shared packages and the one callback naming that SessionListener defines. This matters because the session-expiry retry flow must keep working: after a refresh, a request is replayed, and after a session error, the presenter shows the login-error state.

Today SolbeZo pulls AnalyticsTracker from app.ui.helpers, RequestHelpers from helpers, and PresenterSession from sessions. It also imports a factory named G1_2 from a com.google.android.gms measurement package, which is an unclear place for it. It overrides onSessionExpired and onSessionRefreshResult, and in requestStationWithChecksum it builds the API with `.l(StationApi::class.java)`. The sibling presenters use yet other names: onSessionResult, onError and onSessionRenewed. Because the shared SessionListener contract has settled on one pair of names, these overrides no longer match it. The imports also point at packages the code should no longer depend on.

I keep the local names and alias the imports: RetrofitFactory as G1_2, and RequestSigner as both AnalyticsTracker and RequestHelpers. The other route would be to rename every use inside the bodies. Aliasing keeps the body edits small and keeps this presenter in step with the other presenters getting the same treatment. Because two aliases point at one class, I still need to confirm that RequestSigner really offers track and the signing helpers this file calls. PresenterSession moves to the session package. The factory call becomes create. The overrides become onSessionError and onSessionRefreshed, and I update the comment that names the callback so it matches.

The retry logic itself stays the same. onSessionError still resets retryCount to 0 before showing the session error. onSessionRefreshed still replays only when success is true and retryCount<=maxRetries. IrregularityPresenter, RequestPresenter and RequestPresenter2 need the matching override renames, factory call and imports. A test should check three things. First, a successful refresh replays the stored retryAction. Second, a failed refresh does not replay it. Third, onSessionError zeroes retryCount, so a request made after logging in again gets its full set of retries.